The test suite has the same toast-waiting helper copied into more than one test class, and the codebase carries unused getters, an unused list-text helper and a wider-than-needed locale setter. This is a cleanup: consolidate the duplicated helper in one shared place and drop or narrow the dead code so there is less to maintain.

TransactionHistoryTest defines a static toast(text) that returns a Callable<Boolean> comparing the text against ShadowToast.getTextOfLatestToast(). AccountTest has a private copy with the same body. Both classes extend ReportsSupport, so I am moving one copy there as a package-visible static method. Subclasses can then keep calling toast(...) by name, without qualification. ReportsSupport needs the ShadowToast import. TransactionHistoryTest drops its Callable import because nothing else in it uses Callable. AccountTest's imports still need a look. I chose the shared base over a separate utility class because both users already inherit from it. The behaviour stays exactly the same: a simple equality test on the latest toast.

While here, I am removing code that is probably unused: the NotificationModel and ImpsTransactionModel getters, and the HomeSupport texts helper. I am also making LanguageHelper.setLocale private. Each of these needs a project-wide check for callers first. The existing tests compiling and passing is the real check.